The notification-settings dialog binding takes its R class and view ids from third-party SDK packages (com.kwad.sdk and com.ssui.appupgrade.sdk) rather than the app's own package. The binding should resolve its layout and ids from the app's own resources, so the dialog keeps working if those SDKs change or are removed.

AppDialogNotificationSettingsBinding imports com.kwad.sdk.R, and for negativeTextView and positiveTextView it looks up ids through the fully qualified com.ssui.appupgrade.sdk.R.id. So it depends on two unrelated SDKs' R classes just to find views that belong to our layout. That holds together only while the ids happen to be merged into those SDK R classes. Sibling bindings, such as the settings layout and the card layout, are being moved to com.smart.app.jijia.xin.todayBigLook.R for the same reason. The new DialogHelper imports this binding from the app's databinding package and relies on positiveTextView and negativeTextView being found.

The fix is to import the app's R and use plain R.id for both text views. I could keep the qualified names and only point them at the app package, but that is redundant once the import is correct. The remaining ids and the layout inflate call should resolve through the same import. I still need to confirm the layout declares both ids. A check that DialogHelper.showNotificationDialog inflates without the missing-id exception would pin this down.